When a memo tag is saved or deleted, the tag list that reopens is a bare chooser that does not hand the checked tags back to the memo editor. Reopening should return to the same tag picker, with OK passing the checked tags to that editor.

Right now kind 0 of AdLoadTask, on its worker thread, calls DataSyncHelper.loadTags(context, false) and posts a TagDialogTask with kind 0 to the main looper. Kinds 1 and 2 only spawn a new thread running kind 0. That reopens the old chooser. Meanwhile the entry editor's memo case is moving to MemoClickListener, the app's memo dialog with a #tag button. So after a tag is added or removed, the user probably lands in a dialog that does not return the checked tags to the loader they came from.

Instead of copying the load-and-post logic for the picker into this class, I'll run the picker's own kind-0 loader inline on this worker thread. That keeps the threading contract: load off the main thread, show on it. The Handler and Looper imports go, and the class comment changes. A test should check that saving or deleting a tag reopens the picker and that OK passes the checked tags to the original loader.